The notices screen in the doctor settings area should fetch its list without blocking the UI thread, as the ideas screen does. Its tests assume the rows appear the moment the screen opens, so they need to tolerate loading that finishes later. Two behaviours also need pinning down. After loading more, a pull to refresh should show a fresh first page of 6 rows, not the longer list. After "clear all", the user should see "清空成功" followed by "没有数据", and the list should end up empty.

The notice test opens the screen and asserts 6 rows at once. It calls onLoadMore and asserts 8 rows, then taps the first row and checks straight away that notice 8's State is 1 in the backend. All of these read state the moment the call returns. Once fetching and marking-as-read run on a worker thread, as SetideaAct now does, each of those assertions races the thread. So I turn them into waitFor conditions: the count equals 6, then 8, and the backend State becomes 1. The equality and text checks that follow can stay direct, because by then the list has settled.

The refresh case needs care. Before the refresh the list holds 8 rows. I keep the ListAdapter that rows(list) returns, call onRefresh, and wait until rows(list) is no longer that adapter and the count is 6. Checking the adapter as well as the count probably makes sure the first page is rebuilt, rather than the old adapter merely changing size. The first-row text and the unread marker are then checked against that refreshed page.

In the clear test the tap on btnTopMore could fire before the first page arrives. A late load could then refill the list after the clear. So I wait for a nonempty list before tapping. After "清空成功" I also expect the "没有数据" toast, and then a count of 0. The backend checks stay the same: user 1 has no notices left and user 2 keeps exactly one. The helpers waitFor, rows and toasted probably come from SetScreens.